The text message row holder in the timeline has fallen behind the shared base classes and timeline dependencies it builds on. Those have been reworked alongside the gallery, image and base message holders, so this holder no longer compiles: it uses accessors, properties and method names that no longer exist in that form. Please bring the text message holder in line with the current base holder and dependency APIs so the module builds again. Text rendering, link previews, swipe-to-reply, bubble drawing and accessibility labels must behave as they do today. A missing text view in the layout should fail loudly at construction.

The holder binds a message cursor into an AppCompatTextView through a TextPresenter. It collects chat info for the chat, if there is one, to update the presenter, and it requests or tears down URL previews through a lazily created preview helper. Based on whether the text is text-only, it selects or deselects the bubble helper and then binds the attachments controller. On unbind it disposes the presenter, clears the attachments and removes the status/time group from the bubble. Nearly every collaborator it reaches is inherited or injected: messageSelection, chatId, scope, uiScope, uiConfig, isOutgoing, infoLoaded and the attachments controller. Those are the parts the surrounding work has reshaped.

The sibling holders show which direction things went. The image holder now calls getLocalMessageRef() and getChatActions(). The gallery holder uses getScope(), isViewed() and requireViewById, and calls attachmentsController.isDecorated() for swipeability. So the base now probably exposes getters as functions instead of Kotlin properties, and the bubble helper is probably reached as bubbleHelper. I will match that: getChatId(), getScope(), getUiScope(), getUiConfig(), isOutgoing(), isInfoLoaded(), and actionsHelper.isBound() as a call. Where I use bubbleHelper in place of messageSelection, the position read, select/deselect, removeView and the argument passed to actionsHelper.bind all have to move together. If they don't, the preview helper ends up talking to a different object than the one bind selects.

For the dependencies, I want the preview helper to come straight from chatDependencies.messageUrlPreviewPresenter.get(). That replaces the runtime cast off urlPreviewControllerProvider(), because a typed accessor lets the compiler check it. messageStyle now reads viewsRefresher, the same thing the gallery holder now returns from createChatRequest, so both holders read it from one place. ChatIdMapper's entry point becomes fromChatId. The override supportsReplies becomes canReply to match the base. itemContentView gets an explicit View type so the override doesn't widen into AppCompatTextView if the base declaration tightens. The view lookup switches to ViewCompat.requireViewById. A layout missing chat_message_text then throws right away with a clear message, instead of leaving a platform-typed value that only fails on first use.

The part I'm least comfortable with is the attachments controller. Before, swipeability used isEnabled and the bubble drawable used isStatusVisible, which were two separate signals. The gallery holder already maps its swipe check to isDecorated(), and I'll use isDecorated() for both here. I still need to confirm in the controller that isDecorated() covers what the status-visibility flag meant for selectDrawable. Otherwise outgoing bubbles could pick the wrong drawable variant. clear() becomes release(), and I need to check that release() still leaves the controller ready to be bound again, since holders are recycled.

I'll keep the existing ordering and edge cases exactly as they are. If there is no chat id, no collectors start. Collectors read textPresenter on each emission, so late emissions after unbind do nothing. setInfoLoaded forwards the base's value after calling super. Text-only rows return a null background. Preview binding still returns early when urlPreviewDisabled is true.

Tests should pin down several behaviours. With a null chat id, no chat-info collection starts. After unbind, an emission leaves the presenter untouched. When the preview-enabled flow flips to false while the helper is bound, the helper unbinds, the status group is removed from the bubble helper and the text is re-laid out. Text-only messages select the bubble helper and get no background drawable. isSwipeable and the drawable choice follow isDecorated(). Inflating a layout without the text view should throw when the holder is constructed.